The contact-field consumer no longer matches the profile presenter it drives. It still refers to the presenter's old names for the edit-permission flag, the per-field email and phone flags, the stored phone country code and the busy-state setter. Those names are out of step with the presenter, so this code falls behind it. It needs to use the presenter's current members while keeping exactly the same behaviour: editing enablement, the email and phone enable events, country-code handling and marking the form busy when a subscription arrives.

Today the consumer dispatches on a case number. In case 0 it takes a Boolean and turns on editing when that flag or the presenter's edit permission is true. It then sends SET_EMAIL_ENABLED and SET_PHONE_ENABLED, each ANDed with that field's own flag. In case 1 it unwraps an Optional CountryCode and, if the code is present, stores it on the presenter and sends SET_PHONE_CODE. In case 4 it ignores the Subscription itself and marks the form busy. None of that logic is wrong. The problem is only that the presenter members it reads and writes now go by allowEdit, emailEnabled, phoneEnabled, phoneNumber and setLoading.

I'm renaming the references in place rather than adding the old names back to the presenter as aliases. Aliases would mean two fields for the same state that could drift apart. The conditions, the order of events and the early returns stay as they are. One thing I want to check is that phoneNumber on the presenter is really typed to hold a CountryCode. The name is unclear for a country code, and the assignment relies on that type. I also need to confirm that setLoading(true) has the same effect setBusy had. Other code that touches renamed state has to move in the same step. For example, the code-match filter now reads the identifier from screen.payload.

A test should pin the case-0 truth table. With both the flag and allowEdit false, everything is disabled. The email and phone events should be true only when editing is on and the field's own flag is set. For case 1, a present code should be stored and SET_PHONE_CODE sent, and an empty Optional should neither store anything nor send the event. For case 4, setLoading(true) should be called.